The list-item course binding decides which variable a caller means by matching hard-coded integers (position 7, course 3, eventActions 6, selected 8), and it sends those same integers to notifyPropertyChanged. These numbers only stay right while the BR constants happen to keep those values. Adding or renaming any binding variable in the project can shift them, and then setVariable silently sets the wrong field or returns false. The wanted outcome is that the binding keeps working when the BR ids change. The coach, device and record bindings have the same problem, and the course binding should also use clearer local names.

Right now setVariable in ListItemCourseBindingImpl compares variableId against literal 7, 3, 6 and 8 to pick setPosition, setCourse, setEventActions or setSelected. Any other id sets variableSet to false. Each setter ORs its dirty bit (0x1, 0x2, 0x4, 0x8) into mDirtyFlags, calls notifyPropertyChanged with the same literal, and requests a rebind. A comment above the chain admits that these ids must match the BR constants, so the coupling is known but nothing enforces it.

That is the cause of the fragility. BR ids are probably assigned from the set of all binding variable names across the project, so adding something like a new variable elsewhere can renumber existing ones. The literals would then be stale. A caller passing BR.course would land in the wrong branch or be rejected, and listeners would get notifications under the wrong id. Nothing at compile time catches it.

I want to import the project's BR class and compare against BR.position, BR.course, BR.eventActions and BR.selected. The notifications should use the same constants. I could instead keep the literals and just refresh the comment, but that only restates the coupling and still breaks on the next renumbering. A lookup table would be more machinery than four comparisons need. With direct constant references the compiler ties the two together. The branch order, the casts and the false fallback for unknown ids stay as they are. The dirty bits stay as they are too, so rebinding behaves exactly the same as long as the constants carry today's values.

While I'm in executeBindings I also want to fix the local names. courseIconCoverPhotoUrl actually holds course.getAttributes().getCover_photo_url(), so I'll call it courseAttributesCoverPhotoUrl. courseIconSelected holds the safeUnbox of selected, so I'll rename it androidxDatabindingViewDataBindingSafeUnboxSelected, which matches the coach binding after its own cleanup. I'll also put the "read course" and "read course != null" comments in the right order around the null check. None of this changes logic. The 0x1a mask still gates computing the URL and selected state and the call to ViewBindingAdaptersKt.image, and 0x10 alone still installs mCallback17 on courseIcon.

The edge cases stay put, and I need to be sure of that. A null course or null attributes leaves the URL null, and the adapter is still called with it. A null selected unboxes to false. A change to only position or eventActions does not touch the image. The other bindings need the same treatment. ListItemCoachBindingImpl and ListItemDeviceBindingImpl use literal ids too. FragmentRecordBindingImpl uses 9 for viewModel, and its LiveData change handlers compare fieldId against 0, which should become BR._all. Any remaining binding classes probably still need a look for leftover literals.

A test should call setVariable with each of BR.position, BR.course, BR.eventActions and BR.selected, check that it returns true and that the matching field is set, and check that an unrelated id returns false. It should also register a property-changed callback and assert that each setter reports the matching BR id. Finally, binding a course whose attributes carry a cover URL, together with a selected value, should reach the image adapter with that URL and the unboxed flag. A null course should give a null URL and false.